The avatar menu item binding has no way to inflate itself from its layout, so adapters cannot create it the way other bindings are created. Its variable names also don't follow the layout's naming: the adapter works with an OnMenuItemClickListener and a menu list, but the binding exposes callback, menu and selected with setters setCallback and setMenu. Callers need inflation support, setters named setItemListener and setMenuList, and readable getters for the bound values, matching the other item bindings.

Right now AvatarMenuBinding is an abstract ViewDataBinding that holds three public non-final fields: callback typed as AvatarMenuAdapter.ItemCallback, menu typed as AvatarItemMenu.MenuList, and selected. It declares abstract setters setCallback, setMenu and setSelected, and it has no static inflate. The generated pattern in the other bindings I'm updating is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the item's R.layout id and a null component. I'll add the same thing here, pointing at item_avatar_myroom_menu. I'll also rename the fields to mItemListener, mMenuList and mSelected, the m-prefixed convention the generated subclass expects. The listener type becomes AvatarMenuAdapter.OnMenuItemClickListener and the setters become setItemListener and setMenuList. setSelected keeps its signature.

I'll add getItemListener, getMenuList and isSelected so the adapter can read the bound values back, the same way KaraokeSelectSongBinding exposes getSong. Renaming the callback type probably requires AvatarMenuAdapter to declare OnMenuItemClickListener, and every caller of setCallback or setMenu, plus the generated implementation class, has to move to the new names. I still need to check those call sites. One edge case is that isSelected might clash with an existing method of that name higher in the hierarchy, so I'll confirm it compiles cleanly. A test should inflate the binding, set a listener, a menu list and a selected state, and then check that the getters return exactly those values.